The theory quiz has questions of the form "principal quantum number n = …" that ask for the allowed range of l. Each should mark "0 and n−1" as its correct option. Nothing checks that their answer keys point there, so a wrong key would silently teach students the wrong range.

Each entry in TheoryQuizActivity.QUESTIONS is one string split on "#". Part 0 is the question text. Part 5 holds the index of the correct part, which is used directly against the split array, so the index counts the question as part 0. For a question on n, the right answer is the text "0 and " followed by n−1. I still need to check every such entry's key by hand and fix any that point at the wrong option.

Rather than hardcode one question and its index, I loop over all of QUESTIONS. I pick out the ones containing "principal quantum number n = " and a digit, and assert that the keyed part equals "0 and " + (n−1). Putting the question text in the assertion message shows which entry fails. This also covers n-questions added later. The pattern captures only one digit, which is enough for the values of n this quiz uses. Questions worded differently are skipped rather than failed. This needs java.util.regex's Pattern and Matcher in the test.